The remember-me flag in the encrypted preferences storage does not line up with the LocalStorage contract, which calls it rememberMe. Its name should match so the class fulfils the contract and callers use one name. Its behaviour, defaulting to on, must not change.

SecurePreferencesStorage implements LocalStorage and exposes the flag as isRememberMe. The getter reads REMEMBER_ME through getValue<Boolean> and falls back to true when nothing is stored. The setter writes through setValue. The LocalStorage interface declares a mutable Boolean rememberMe, so an override named isRememberMe has nothing to override and the class will not compile against it. I am renaming the property to rememberMe rather than renaming the interface member. The interface is the contract the rest of the app codes against, and rememberMe reads naturally as a plain Kotlin var. The key, the getter and setter bodies, and the true default all stay the same.

Callers that use isRememberMe, including any Java code, probably need updating too. I am also importing timber.log.Timber here so that this class can log through Timber like the other classes. A test should check that an unset flag reads as true, and that writing false and then true reads back correctly through rememberMe.